The battle list can stop paging for good. After a load-more request fails or returns nothing, scrolling to the bottom never asks for another page. Separately, a list entry whose link has no color indices can crash parsing. Both should recover cleanly.

When the user reaches the footer, the presenter shows footer loading, sets `loading = true` and advances the page number before sending the request. Its own comment says `onNetEnd` clears `loading` only when a list is parsed. On a failed or empty answer, `onNetEnd` steps the page back and still sets `listLoaded = true` so the overlay hides, but `loading` stays true. The guard then rejects every later load-more. The fix is to clear `loading` beside `listLoaded = true`, in the block that runs on every response, probably only for the current role. That ties the flag's lifetime to the request rather than to the parse result. I also update the comment near where the flag is set.

While reading the link parsing, I notice that `colorList.length()` is called without a null check. An item with no color array would throw. I fold the null check into the loop condition so `linkSet` just stays cleared. Tests should cover three cases. After a failed page, a second load-more must fire for the same page. After an empty page, likewise. A link item without a color array must parse without error.